In AppDatabase_Impl, createOpenHelper and getRequiredAutoMigrationSpecs each put a freshly built object into a local variable and then return it straight away. The extra locals add noise to generated-style boilerplate. The methods should return their values directly, with behaviour unchanged.

Right now createOpenHelper builds a DatabaseSchemaDelegate from this, assigns it to a local named openHelper, and returns that local. getRequiredAutoMigrationSpecs does the same with an empty HashSet held in set. Neither local is read twice, changed, or used for anything else, so they only add a line each and a name that carries no meaning. Returning the constructed object directly reads more cleanly and matches the one-expression style a reader expects in these overrides.

This is purely a refactor. Each method still creates a new instance on every call, so callers that might modify the returned set still get their own copy. That rules out swapping in a shared or immutable empty set, which would change behaviour. The raw types and the declared return types stay as they are. No other file needs to change. Existing tests are enough, but a check could confirm that createOpenHelper returns a delegate bound to this database and that getRequiredAutoMigrationSpecs returns an empty, mutable set.